Web service plugins start on their own threads, but each one is recorded in the active web services registry only after its thread has started. A plugin or another thread that looks itself up early can find no entry, and the map is read and written from several threads without coordination. Every started plugin should be reliably registered before it runs, and registry access should be consistent across threads.

Right now, when WebServicesMain starts a protocol's plugin, it logs the start, wraps the plugin in a new Thread, starts that thread, and only then puts the plugin into activeWebServices under protocol.getKey(). That ordering leaves a window where the plugin's run method is already executing while the map has no entry for its key. Anything that looks up the "wsN" key during startup, including probably the plugin itself or a stop/lookup path on another thread, can miss it. On top of that, activeWebServices is a plain HashMap that the starting thread writes to and plugin threads probably read, so visibility is not guaranteed even after the put.

I'll do the put before creating and starting the thread, and switch the map to a ConcurrentHashMap. The start then happens-after the put, and concurrent reads and removals stay safe without wrapping every access in synchronized blocks. The protocols map stays a HashMap, since only this class fills it. ConcurrentHashMap rejects null keys and values, so I still need to check that protocol.getKey() and plugin are never null here. A test should confirm the plugin is present in activeWebServices as soon as its run method begins.